When a key is added to a parent key scope after a child scope has already resolved its keys, the child keeps using its stale lookup. The child should see the parent's new definition, since parent definitions take precedence.

Today addEntry appends to entries and calls onUpdate, which clears this scope's lazily built caches. A child KeySpace builds its own keyMap and idLookup, and it consults its parent's definitions first. Nothing resets those child maps when the parent changes. So if the child was queried before the parent gained a conflicting key, getKeyDefinitions on the child still returns the child's own definition instead of the parent's. I would rather not make the child check its parent's version on each lookup. Invalidating the child maps whenever the parent changes is simpler and fits how the caches already work.

From addEntry, after onUpdate, I walk entries. For each one whose type() is KEYSCOPE, I cast it to KeySpace, set keyMap and idLookup to null, and recurse so that grandchildren are cleared too. The class comment needs to mention this, and it should still say that edits through getEntries or setEntries do not trigger the reset. A test should build root and child, query the child, add an outer "k" to root, and assert that the child now returns the outer definition.